The devil fruit HUD overlay draws every label at an x offset written as "w / 2 + -207". It works, but it reads badly and is repeated in every label call. The same awkward style shows up elsewhere, for example redundant float casts on plain integer literals. I want the offset arithmetic written plainly, as a subtraction, so the code is easier to read and review. Every label must still render at exactly the same screen position, and no behaviour should change. This is purely a readability cleanup.

Right now the overlay's render method checks a series of procedures in turn: FlameFlameFruitAbilityHUDProcedure, MunchMunchFruitHudProcedure, PocketFruitHUDProcedure, and the SecondCooldownHUD family, covering 1, 2, 3 and 10 through 20, plus 100to20. For each one that returns true, it draws a translated label with m_280614_ on the GuiGraphics from the event. It uses the Minecraft font and colour -1 and passes false as the last argument. The x coordinate is always "w / 2 + -207". The fruit-name labels sit at "h / 2 + 93" and the cooldown labels at "h / 2 + 81".

There is no functional bug here. The issue is that "+ -207" is a strange way to write a subtraction, and it is copied into every call. Anyone reading the file has to stop and check the sign. I want each of these written as "w / 2 - 207". In Java integer arithmetic, adding a negated literal and subtracting the positive literal give the same result. Operator precedence is also unchanged, because w / 2 is still evaluated first either way. So the rendered pixel position stays the same for every screen width, including odd widths, where the integer division truncates in the same way both times.

I am deliberately leaving everything else in these calls alone. That covers the y offsets, the translation keys, the colour, the order of the if checks, and the fact that several labels share a position. Because the labels overlap, whichever procedures return true at the same time will draw on top of one another, just as they do now. Changing that would be a layout decision, not a cleanup. I also considered pulling the shared x offset into a local variable or constant. That would cut the repetition further, but it adds a new name and changes the shape of the file more than this tidy-up warrants. The plain subtraction fixes the readability problem with the smallest footprint.

The same pass touches BiscuitMinionEntity. There, FollowOwnerGoal is built with "(float) 10" and "(float) 2", and those casts can become plain literals. The constructor's parameters are probably float. If they are, the integer literals widen implicitly to the same values, so the follow distances do not change. I still need to confirm that signature, and check that no overload could pick up int arguments instead.

The only edge case worth thinking about is a width of zero or a very small one, where the label's x ends up negative. That happens today too, and the arithmetic gives the identical negative value afterwards. Any other overlay files with the same "+ -" pattern would be candidates for the same treatment, but I should look through the project before assuming they exist.

For verification, the key property is that label positions do not move. A simple check is to compute "w / 2 - 207" and "w / 2 + -207" over a range of widths, including odd ones, and assert they are equal. In game, a visual check that the flame, munch, pocket and cooldown labels appear exactly where they did before is enough. For the minion, I should confirm that the goal's stored follow distances still equal 10 and 2.